The app context and the offshore-app check live in a general utility helper. Other pieces of app code are moving to reach them through a single app-level class, and logging and thread helpers are moving to clearer method names. The connection helper still calls the old entry points. It should follow the new ones so the codebase stays consistent and builds once the old names are gone.

Today the connection helper gets its context through `AppHelper.getAppContext()`. When it marks the app offline, it asks `AppHelper.isOffshoreApp()`. It logs failures in `isConnected` with `SentryLogger.logError`. It checks whether it is already on the main thread with `AppUtils.isMainThread()` before it dispatches callbacks directly. Other code (the data manager, the activity base) now gets the context from `EvleDorApp` and uses renamed logger methods. So this file has to switch too, or it will probably break the build when the old methods are dropped.

The smallest move is to change each call one for one and keep the logic as it is. Offshore apps still count as offline whatever the network state. The exception path still returns false. The main-thread branch still enqueues directly. I should check that `EvleDorApp.isOffshoreApp`, `SentryLogger.errorWithThrowable` and `AppUtils.isOnMainThread` have the same meaning as the old calls, especially that the throwable still reaches Sentry. I also need to clear any leftover `AppHelper` import. A test should pin down that the method that calls `hasNetworking` still sets offline for an offshore app and that callbacks still dispatch on the main thread.